The device handler has no provisioning entry point that reports progress as the app-facing activator events or that takes a "bind with uid" option. Its existing registration wait also never completes early, so a device that registers is still treated as a timeout. It also no longer lines up with the current capability interface, result models and command parser. Provisioning should report each step (start, connect, send, receive, fail, cancel) to the caller and to the Wi-Fi config log report. Retries and timeouts should behave predictably. A cancel from stopProvideWiFiCredentials should be reported, and the handler should compile against the updated shared types.

Today the handler's registration wait launches a job in moduleScope and spins on a local deviceFound flag with delay(CONFIG_POLLING_INTERVAL_MILLIS) inside withTimeoutOrNull. Nothing in that loop sets the flag, so it probably always runs to the timeout. I want that wait to do real work. I'll delegate to awaitDeviceRegistration and hand it Ref holders for deviceFound, resDevice and the QingKe config info, so the result survives the launched coroutine. The caller then reads deviceFound.element and resDevice.element after join. The sequence number read moves to snManage.getSnValue(), and it still feeds both the packet and the poll.

The interface now declares a second provideWiFiCredentials that takes a (GizWiFiActivatorEvent) -> Unit handler and a nullable bindWithUid and returns Result<Unit>, so the handler has to implement it. I'll treat a null bindWithUid as false. If provideWiFiCredentialsJob is already set, it fails with GIZ_SDK_DEVICE_CONFIG_IS_RUNNING. I'll store the handler in configWifiProcessHandler so stopProvideWiFiCredentials can emit WIFI_CONFIG_CANCEL, log it, and clean the report. GizWifiConfigLogReport gets the product key, ssid and timeout through initData. It gets the device through updateDevice, and then one event per milestone.

The status is sampled once with subscribeStatus().first(). If it is ONLINE, I reconnect through a protected connectForProvisioning hook, which defaults to connect(), so transports can override it. The counter drops before each attempt, which gives exactly three tries before CONNECT_DEVICE_FAIL and GIZ_SDK_CONNECTION_REFUSED. The sn is the low 32 bits of the current time. The BSSID is sent only when the phone's current SSID matches the target after stripping quotes on both sides. Depending on needBind, I call fetchBoundDeviceList or fetchDeviceRegistrationInfo. Both are open, so subclasses can change them.

Sending goes through requestConfigureNetwork. It appends the extension data from getWifiConfigAppendData after the password, leaving the original bytes untouched. It then tries sendWiFiCredentialsData up to three times. The base sendWiFiCredentialsData sends only ssid and password and leaves sn, bssid and needBind for overrides. After sending, a moduleScope job runs two branches with awaitAll. One waits on isConnectToModuleStream under the timeout. The other sets deviceFound on the first received command frame. If no frame came, it runs a second identical round. Afterwards I always disconnect. Without a frame the result is WIFI_CONFIG_FAIL plus GIZ_SDK_DEVICE_CONFIG_TIMEOUT. Keeping the job in moduleScope is what lets deregistration or stopProvideWiFiCredentials cancel it.

Other shared types force smaller edits. CheckUpdateResultInfo now takes pushRecordId, otaFirmwareInfos and pushNoticeType. getStatus becomes the status property. Decoded commands expose serialNumber and commandCode. waitCmdWithTimeout should filter incoming frames to commandCode + 1 and the extra response codes before mapping, so unrelated frames are not parsed as the reply. The queryResetFlag frame's fifth byte changes from 0x04 to 0x03. The constructor becomes internal. I also add encodeConfigureNetworkCommand, which returns null on an encode failure and drops its cause. Whether the parser's Base64 handling of the password fits the appended extension data still needs a look.

Tests should cover several things. A second call while a job is active returns IS_RUNNING. Three failed reconnects give CONNECTION_REFUSED, and a later success emits CONNECT_DEVICE_SUCCESS. A run with no frame gives TIMEOUT and WIFI_CONFIG_FAIL, and disconnect is always called. stopProvideWiFiCredentials emits WIFI_CONFIG_CANCEL. The registration path returns the device as soon as awaitDeviceRegistration sets it, instead of waiting out the full timeout. waitCmdWithTimeout ignores frames whose code does not match.